Equality and null checks across the codebase go through gd.j_2, a helper whose name says nothing about what it does. Readers of equals methods and of FlowCallAdapterFactory have to guess what gd.j_2.a means. These call sites should use the standard Kotlin intrinsics so their intent is readable, and behaviour must not change.

In FlowCallAdapterFactory, two checks compare a raw class with ud.i.class through gd.j_2.a. The first looks at the first type argument and throws IllegalStateException when it is a Flow. The second returns null when the return type itself is not a Flow. The same helper appears in many equals methods, and its sibling j_2.e appears in constructors and writeToParcel as a null check. I read a as a null-tolerant equals and e as checkNotNullParameter. That matches how they are used, but I still need to confirm it in gd.j_2 before I replace them.

I want Intrinsics.areEqual and checkNotNullParameter rather than a local rename of the helper. They carry their meaning, and the Kotlin stdlib is probably already on the classpath. Each file needs the import added, plus cleanup of any now-unused gd.j_2 import. Tests should pin three things: a Flow return type still gets an adapter, a non-Flow type still returns null, and a type whose first type argument is a Flow still throws with the same message.